The share test never checks the share dialog's "last used app" button when no app has been used yet. It should confirm that in that fresh state the button is hidden, so a user with no share history never sees an empty shortcut.

Right now the test resets the sticker timestamp and the Hearts preference, opens the activity, and goes straight through the app-chooser share with shareToChosenApp. It only checks the intent that gets sent. It never looks at the dialog that opens when a grid item is tapped. So nothing would catch the last-app shortcut appearing with nothing behind it on first use. I'd rather check that in the existing test than write a separate one. The preferences there are already in the clean state this case needs.

I'll tap grid(activity, 1) at position 1 before the share. Then I'll take the dialog from ShadowDialog.getLatestDialog() and assert that lastestshareButton has visibility View.GONE, not INVISIBLE, so it takes no space. That needs the View import. I should probably check that tapping the same cell beforehand doesn't break the shareToChosenApp flow that follows.